The restaurant jobs test stops after checking the share button on a meal detail. It never checks that tapping a dish in the results list opens that dish's own detail screen. That flow should be covered so that a regression sending users to the wrong dish or nowhere gets caught.

The test already drives a page with a list of dishes, opens a FragmentMealDetail, and checks that the share button fires an ACTION_CHOOSER intent. What it does not pin down is the step back on the list: selecting a row there should launch a detail for that exact row. I take the first adapter item as a MenuDish and simulate a tap with performItemClick, passing a real row view, position 0 and the adapter's item id, so any click listener gets realistic arguments.

To check where the click goes, I take the next started activity from the shadow of page and build FragmentMealDetail from that intent with Robolectric. I then assert that the title view shows the dish's name. Comparing against the name read from the adapter avoids hardcoding test data. It also catches an intent that carries the wrong extras, which checking only the activity class would miss. I only change the test.